Weather that the app has already downloaded and stored in its local database cannot be read back properly. When the home screen has fresh cached data and should show it without going to the network, the read either fails outright or returns a Weather object with no current conditions, no index info and no forecast, so the screen stays blank. Reading a city's cached weather should give back the complete record (observe, index and forecast parts) that was saved. This matters because the app relies on the cache to avoid refetching within the refresh window and to work when the network is unreachable.

The helper builds a single COLUMNS string for the joined query by calling buildColumns once per table and concatenating the results. The doc comment on buildColumns says it joins table-qualified names separated by commas with no trailing comma. So gluing four calls together directly runs the last column of one group into the first column of the next with no separator, which gives invalid SQL. On top of that, every group is qualified with Tables.CITY, even though the observe, index and forecast columns belong to their own tables. Either problem alone would break the select, so the cached read cannot succeed as written.

The cursor-reading method has a second, independent fault. It creates the observe object (factinfo), an IndexInfo and a ForecastInfo, fills them from the cursor and adds each day's item to the forecast, but it never attaches any of them to the Weather object w it returns. Even with a correct query, callers would get a Weather whose observe, index and forecast parts are unset, which matches the blank screen.

For the column list I'll keep buildColumns unchanged, since its no-trailing-comma contract is sensible and may be relied on elsewhere. Instead I'll put an explicit "," between the groups and pass the right table for each: Tables.OBSERVE, Tables.INDEX and Tables.FORECAST. Changing buildColumns to emit a trailing comma would just move the problem to the last group. In the reader I'll call w.setObserveInfo and w.setIndexInfo as soon as those objects are filled inside the block that builds them. I'll call w.setForecastInfo once after the loop, so the forecast carries every day added by addForcast rather than a partial one.

Edge cases: if the cursor has no rows, the block that creates forecastInfo never runs, so it is probably still null when it is set on w. That leaves the forecast part empty, the same as the observe and index parts, which seems an acceptable result for a city with no data, though I'll check what callers do with a null forecast. The table names in Tables and the join clause that uses COLUMNS still need a look, to confirm that the qualified names line up with the actual table names in the schema. Nothing here touches DATABASE_VERSION, so no migration is involved.

Tests should pin down the round trip. After a full network fetch is stored, reading it back through the database path should return the same current temperature, humidity, forecast release time, per-day weather and sunrise values, and the clothing index. At the app level, reopening the home screen with an UPDATE_TIME only minutes old and the weather URL pointing somewhere unreachable should still show the cached current temperature and leave UPDATE_TIME untouched. An UPDATE_TIME older than the refresh window should still trigger a fetch.